During a call there is no way to hand the call on to someone else. The in-call transfer action should let the user pick an address, such as a friend or a recent caller, and transfer the current call to it. The call then ends once the other party takes the transfer.

CallViewModel already posts its call actions to the core thread through CoreManager.getCore().postOnCoreThread, as sendDtmf does, and it tracks the followed call in currentCall. It has nothing that transfers that call. The transfer screen's picker needs a single entry point that takes the picked Address. I'll add a method that posts to the core thread, checks that currentCall is still non-null, logs both URIs, and calls currentCall.transferTo(address). A non-zero return only gets logged as an error, because the core reports the transfer's progress through call state changes. That way I don't have to track progress here.

The null check covers a call that ends while the user is still picking. The transfer screen probably reaches this through the activity-scoped CallActionsViewModel, and that still needs a look. A test should accept an incoming call, transfer it to a suggested friend address, and check that the original call reaches Released and that isTransferInProgress goes back to false.